When the custom lock screen activity is destroyed by rotation or by the system, its overlay view stays attached to the window manager. Recreating the activity then stacks a second overlay on top of the old one. The lock screen should tear down its own overlay when it goes away, and the recovery PIN screen should do the same. The lock screen should also stop leaking the database cursor it reads its layout data from.

Right now onDestroy only unregisters batteryReceiver and then calls super. The overlayView added through windowManager is removed only on the normal unlock paths. A configuration change skips those paths, so the old view stays attached, and the new instance adds its own overlay over it. The fix is to call windowManager.removeView(overlayView) in onDestroy before super. I guard it with overlayView.getParent() != null because the normal exits have probably already removed it, and removing a view that is not attached would throw. Separately, customDataCursor in initAction is never closed. I close it right after the loop that fills customScreenData.

The recovery activity needs the same onDestroy cleanup for its keypad view. It also needs a small guard so that cancel is ignored at count 4. A test should recreate each activity and check two things: the new overlay is attached and the old one is detached.